The dialog-button readability test in the WMA check-in tests gets the colour under each button's text by rendering the button's whole window to a bitmap and sampling one pixel. That needs Robolectric's native graphics mode, which makes the test heavy and tied to the rendering backend. The test should still check that button text stands out from its fill, without depending on a full screen render.

Right now `fillUnder` takes the button's root view, creates an ARGB_8888 bitmap the size of that root, draws the root into it, and reads the pixel three in from the button's left edge, halfway down. `dialogButtonsReadAgainstTheirFill` is annotated with `GraphicsMode(NATIVE)`, probably because pixels drawn in the default Robolectric mode are not real. So the check depends on native rendering, on drawing a whole window, and on a single hard-coded pixel position that can shift with padding or ripple. I want to work out the fill from the button's own properties. First I take `backgroundTintList` at the button's current `drawableState`. Failing that, I take the colour of its background when that is a `ColorDrawable`. Otherwise I assume the dialog's white. Then I composite the result over white with `ColorUtils.compositeColors`, so a translucent tint is judged as it would look painted on the dialog.

Once the fill no longer comes from a render, the NATIVE annotation can go. The limit of this approach is that a background that is neither tinted nor a plain colour, such as a shape or ripple drawable with its own colour, gets counted as white, so that case is worth a look later. `assertReadable` keeps its contrast threshold of 3 against whatever fill this returns.